BaseDataList refers to the RecyclerView adapter through an unclear type named `by` and calls an unclear method `e()` on it. As written, the code can't be read or maintained, and it probably won't build against the normal support library. Callers holding a RecyclerView adapter need that adapter refreshed whenever the list data changes.

Today BaseDataList keeps two optional adapters: a plain BaseAdapter, and a second field whose type is imported as android.support.v7.widget.by. When the data changes, the notify path calls notifyDataSetChanged on the BaseAdapter if one is set. Otherwise, if the second adapter is set, it calls e() on it. Neither `by` nor `e()` says what it does. The field is clearly meant to hold a RecyclerView adapter, and e() is meant to be the full-refresh notification. The fix is to type the field as RecyclerView.Adapter, import RecyclerView, and call notifyDataSetChanged on it. That mirrors the BaseAdapter branch, and there is no reason to try finer-grained notifications here.

The BaseAdapter branch still takes priority, and the else-if order stays as it is. Whatever setter or constructor assigns recyclerAdapter probably uses the old type too, so I need to check it and any callers in other files. A test should attach a RecyclerView.Adapter with no BaseAdapter set, trigger a data change, and assert that notifyDataSetChanged fires exactly once.